Pressing any hardware key on the ECG recording screen, or on the related big-ECG and PPG screens, closes the screen. A volume key meant only to change the volume throws the user out of the recording they are viewing. Only the back key should close these screens, and other keys should leave them open.

In ECGActivity, BigECGActivity, BigECGActivityV2, PPGActivity and PPGDetailActivity, the onKeyDown override calls finish() for every key code and then defers to super.onKeyDown. Their comments say this is deliberate ("any key finishes"), but in practice a volume press ends the screen. I will keep the override shape in all five and make finish() depend on keyCode being KEYCODE_BACK, so the existing back behaviour and the call to super stay as they are. Moving back handling into onBackPressed would also work. But the override already sits in the same place in every activity, and the narrower guard changes the least. The other activities need the same edit so they behave consistently.

I will add a Robolectric test in ECGActivityTest. It opens an uploaded recording, dispatches a volume-up down and up pair, and asserts that isFinishing() is false. That pins down that non-back keys no longer close the screen. While in ECGActivity I also guard against a null header from ECGFileHeadV3.fromFile before reading byDataType, because a failed read would otherwise crash the PPG check.